Dubbing playback with the speech synthesis controller misbehaves in several ways. Text ranges that go with synthesized audio and pause events reach the player and listener with their start and end mixed up, so highlighting follows the wrong span. The controller thread's wait and wake-up handshake is hard to trust. An offline controller hands back null for speakers, which breaks callers that list languages or speakers. Changing the config, such as speed, on an offline controller also has to work. Ranges should arrive correctly ordered, the worker should wake reliably, and offline queries and config updates should just work.

In the controller's handler loop, `isWaiting` is set to false just before `condition.await()` and to true just after. So the flag is false while the thread is parked and true while it runs. The notify path checks `isWaiting` outside the lock and returns early when it is true, then signals under the lock. The flag's meaning is backwards, and the check races with the loop. I will make `isWaiting` true only while parked, and move the check inside `lock`/`try` so we signal only when someone is actually waiting. I am not dropping the flag and always signalling, because I want to keep the intent of skipping needless wake-ups.

The range mix-up comes from how the audio frame carries the text range. `BaseSynthesisEngine.notifyAudioData` now takes (encoding, rangeStart, rangeEnd, index). It puts rangeStart into the frame's channels field, rangeEnd into its format field, and index into offset. So `getChannels()` is the range start and `getFormat()` is the end. The controller reads them the other way round, both for the "rangeStart"/"rangeEnd" bundle on a paused, unmuted segment and for the Pair given to `listener.onAudioData`. I will swap both. `DecoderCallback` builds the same Pair and needs the same swap. Every caller of `notifyAudioData` must also pass arguments in the new order, and that still needs a check across the engines.

For offline mode, `getSpeakers()` returns null. Other queries such as `getLanguages()` and `getSpeakersByLanguage()` probably build on it and fail on null. I will return an empty `LinkedHashSet` instead, so the set stays ordered and callers just see nothing. In the config update I will skip `engine.setConfig(syncConfig)` when `isOffline`. That path probably has no engine that accepts the sync config, and the update should not fail there. The rest of the method still runs.

Tests should do two things. First, feed a frame with channels 3 and format 9 and check that the getters and `copyFrom` keep those fields apart. Then check that `AudioPlayer` plays a lone frame to the end, with the full 3200 bytes written. Second, on an offline controller, check that `PlayerCallback` start and pause events reach the listener as onSynthesisStart and onPause. Also check that language and speaker queries come back empty and that `updateConfig` with a new speed does not throw.